The CRM fragments and activities compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for no permission. The same magic strings are repeated in every onNext handler, which makes the branches hard to read. A change to a code's meaning would also mean hunting down every copy. I'd like these checks to refer to named, shared definitions of the response codes, starting with ClueDynamicListFragment and the other client and clue screens. The behaviour of every branch should stay exactly as it is today.

In ClueDynamicListFragment there are three onNext handlers that branch on the response code. One handles the show-owner toggle, one the dynamic list load, and one the like action. Each compares the code against "1000", "1004" and "1005" written out inline. On "1000" it does its work: it flips is_open_owner, fills the adapter or empty view, or adds a LikeBean. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it toasts or shows the API error view. Everything else falls through to a toast, or to an empty else in the list loader. The problem is not wrong behaviour. The same three literals are scattered across many screens, and nothing in the code names what they mean. A comment elsewhere even has to explain that "1004" forces a logout.

The natural fix is to use the named constants RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS on the shared Constants class in com.lorlaren.common_code.utils. Some of the other screens I'm touching need that import added. For this fragment I still need to check whether it already imports Constants, and add the import if it does not. I could write a small helper that takes a BaseResponse and dispatches to callbacks, since the handlers repeat the same shape. But the success and 1005 branches differ per call site. Some toast with the application context, and one sets the empty view's error. Folding them together would be a larger, riskier refactor. Swapping literals for constants keeps every branch structurally identical and easy to review.

The main thing to get right is the values and the comparison direction. I need to confirm that the three constants hold exactly "1000", "1004" and "1005" as Strings, not ints. Otherwise equals would silently return false and every response would drop into the else branch. I keep the constant as the receiver of equals, as the literal was, so a null code from the server still goes safely to the fallback branch instead of throwing. The is_open_owner toggle on success, the empty-view handling and the like-list update stay untouched. Only the condition expressions change.

The same substitution applies across the other client and clue screens, including ClientSignInFragment, MyClientListFragment and SearchClueDynamicPersonActivity, plus further files. That way no stray literal copies remain. Explanatory comments that mention the raw codes can stay, since the values themselves do not change. I should search the project for any remaining "1000"/"1004"/"1005" comparisons to see what's left.

For tests, the useful pin is on the constants themselves: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", RESPONSE_NO_PERMISSIONS equals "1005". Beyond that, feeding each code into a handler should still hit the same branch as before, along with an unknown code and a null code. For the relogin code, that means a toast plus the forced exit. For the permission code in the list loader, it means the API error view. For the success code, the data update.